The report screen's commit button no longer responds to taps and the binding for it fails. Its layout now names the commit control `tv_commit` instead of `btn_commit`. The report activity should find that control again and call `onCommitClick` when it is tapped.

The `ReportActivity` binding looks up the commit control by `R.id.btn_commit` using `Utils.findRequiredView`. It stores the view in `view2131296337` so that `unbind()` can remove its listener, and it attaches a debouncing click listener that calls `onCommitClick`. The layout now gives that control the id `tv_commit`. The required lookup therefore no longer matches, and binding probably throws when the activity opens, or the id no longer resolves at all. The fix is to point the lookup at `R.id.tv_commit`. The method description string and everything else in the binding stay as they are.

The binding only needs the control as a plain `View`, so the change from button to text view does not require a cast. It does still need a look that `onCommitClick` accepts the view it is given. Other bindings, such as `GroupDetailActivity`, are getting the same kind of id fixes. A test should launch the report screen and check that it binds without error. It should also check that a tap on `tv_commit` calls `onCommitClick` once, with a quick second tap dropped, and that unbinding clears the listener.